The question sheet's voice tools have no test that checks them. The horn icon after a question's title should read the question aloud. The answer-skill dialog should play the explanation as soon as it opens, and play it again from its sound button. Each sound should be the file the server serves for that question: Voice for the title and VipVoice for the skill. Without a test, a regression here (a wrong URL, a sound that never starts, or the sound button hidden) goes unnoticed. I want an end-to-end test that starts from sequence practice and confirms each sound really starts playing.

The P10 tests in QuestionSheetToolsTest already cover the sheet's tools through dialogs and page positions, but none of them touches sound. The sheet has two audio paths. One is the horn drawn into the question title. The other is the answer-skill dialog in recite mode, which probably plays as soon as it opens and again from answer_skill_sound_btn. I want one test that goes through both paths the way a learner would. It opens sequence practice from home, continues into the sheet, and takes page 0's question from its answer card, so the expected URLs are the question's own Voice and VipVoice fields.

Robolectric's ShadowMediaPlayer will not prepare a data source it knows nothing about. So before anything plays, I have to register MediaInfo for each URL. I could pass a made-up duration. I would rather ask the server for the file and read its real length. That way the test also fails if the URL serves nothing usable. I fetch the bytes and assert they begin with "RIFF". I then treat them as a canonical WAV header: the little-endian int at offset 40 is the data size and the one at 28 is the byte rate, so the duration in milliseconds is their quotient times 1000. The preparation delay is 0. A WAV with extra chunks before the data would break this reading. The RIFF check at least catches a file that is not a WAV at all.

To see what the app does with the player, I register a create listener on ShadowMediaPlayer that collects every shadow the app makes. I chose this over mocking MediaPlayer, which would only prove that a method was called. The listener lets me count players and check each one's data source and state. The helper assertPlays runs the looper for 100 ms and then checks three things. Exactly one more player exists than before. Its data source is DataSource.toDataSource(url). Its state is STARTED. The running count also pins down that each action makes a fresh player, with no extra plays slipping in between.

The horn is harder to reach, because a span inside a TextView cannot be tapped reliably under Robolectric. Instead I read questionTitle's text as a Spanned. I assert that it holds exactly one ImageSpan, which is the horn. Then I call the first ClickableSpan's onClick with the title view. That should start player 0 with Voice.

For the skill path, I click recite_radiobutton and let 300 ms pass. I look page 0 up again rather than reusing the earlier fragment, since switching mode probably rebuilds the pages. Then I click answer_skill_btn. Player 1 should start with VipVoice as the dialog opens. I then take answer_skill_sound_btn from AppRunner.shownDialog(), assert that it is VISIBLE, and click it. Player 2 should start with VipVoice again.

The test uses new imports: Spanned, ClickableSpan, ImageSpan, Question, ShadowMediaPlayer, DataSource and ArrayList. Both helpers are local to this test class. The app code behind the horn and the skill dialog still needs a look, in case anything there has to change for these assertions to hold.